Tapping the 8000 button on the VIP prompt opens the wrong screens. A player who is not busy gets the tip dialog, and a busy player gets VIP selection. The idle player should get the VIP dialog and the busy player the VIP purchase dialog, so the prompt reaches the intended VIP flows.

In VipPromptHandler, the action first disposes dialog4, the dialog given at construction, not the parameter. Then, if the clicked view's zOrder is 8000, it branches on GameState.instance.player.isBusy(). Not busy calls DialogFactory.createTipDialog. Busy calls createVipSelectDialog. Both get player.task. Those targets don't match what the prompt is for. The fix is to route not-busy to createVipDialog and busy to createVipPurchaseDialog. I'm keeping the busy check, the task argument and the dispose order as they are, and updating the comment to match.

VipCheckHandler has the same 8000 branch, so it needs the identical retargeting to keep the two consistent. Other call sites of createTipDialog and createVipSelectDialog probably deserve a look to see whether they make the same mistake. A test should click the 8000 view with the player busy and then not busy, and check which factory method runs and that it receives player.task. It should also check that other zOrders open nothing after the dispose.